TokenClaimsParser in app.auth2 still builds, returns and accepts app.auth.JwtClaims. The rest of the auth2 session code is being moved onto the current auth, contact and error types, and the claims model it should share is probably app.auth.JWT. I want the parser brought in line so the sign-in and session-refresh flow compiles and runs against one claims type end to end. Parsing and expiry behaviour must not change. The exp value, the user's first and last name, email and the other user fields should come out exactly as they do today.

Today parseClaims decodes the token payload and reads the exp claim. If the user object is present, it builds a nested user from the name object (first_name, last_name), the email and the profile picture object. It returns a claims object made from expTime and user. isExpired and isExpiringSoon take that object and turn claims.expTime into seconds as a Duration. They compare it with the current time in milliseconds, and isExpiringSoon uses a 30-second buffer. readClaims and readSessionClaims just pass through to parseClaims. The only problem is the type. Five signatures, the nested User constructor and the final construction refer to JwtClaims. The rest of the session code is moving to other types, such as TokenException and accessToken.value in ContactSessionManager, so the parser has to name the claims type that code expects.

I could add a typealias JwtClaims in app.auth and leave this file alone. That would keep two names for one concept, and the aliasing would hide the migration. So I am changing the import, the return and parameter types, and the JWT.User and JWT constructor calls directly. I still need to check that JWT has an expTime parameter that takes a Long, a user parameter, and a nested User whose constructor takes its arguments in the same order: first name, last name, email, then the picture fields. If that order differs, the code could still compile while putting names into the wrong fields.

Any caller that stores the result of readClaims or readSessionClaims with an explicit JwtClaims type also needs updating, so I should search for it. For tests, one should parse a token with exp and a full user payload and check each field of the returned JWT, including a payload without a user. The sign-in test, which refreshes a token that expires in 10 seconds, should keep the expiring-soon path working through the whole object graph.